The result adapter for the "mark conversation delivered" response is built on in-house reader, writer, context and nested-object adapter types. It cannot be used where Apollo's runtime expects its own adapter contract, so it cannot plug into the normal parse and serialize path. It should follow Apollo's standard adapter interface, with Apollo's JSON reader and writer and custom scalar adapters. Its behaviour must stay the same: read the single required "conversation" field and write it back as a nested object. The sibling payment, employee list and reward adapters are moving the same way.

Today ConversationAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName(NAMES) while the answer is 0. Each time, it decodes the "conversation" value through a NestedObjectAdapter that wraps FragmentJsonAdapter.INSTANCE with the flag true. If nothing was read, it reports a field error. Its toJson takes a JsonWriter2 and branches on whether the writer is a BufferedJsonWriter. A buffered writer gets beginObject, the fragment, and endObject written into it directly. Any other writer gets the object built in a fresh BufferedJsonWriter and then handed to CoroutineLauncher2.writeResult.

The need comes from the surrounding runtime. Apollo drives adapters through its own Adapter interface, with JsonReader, JsonWriter and CustomScalarAdapters, and this class speaks none of those. Adding a bridge class that converts between the two sets of types would work, but it would keep two parallel adapter hierarchies alive. The sibling adapters (PaymentAdapter, EmployeeListAdapter, RewardAdapter3) are being moved onto Apollo's types directly, so I want the same here.

My plan is to swap the types in place. The class will implement Adapter. The readers and writers become Apollo's, the context becomes CustomScalarAdapters, and the nested decode uses Apollo's ObjectAdapter with the same FragmentJsonAdapter.INSTANCE and the same true flag, so the decoding rules carry over unchanged. Both methods will declare throws java.io.IOException, because Apollo's reader and writer probably surface I/O failures as checked exceptions in Java. The Intrinsics null checks, the cast to Conversation, and the use of FragmentJsonAdapter stay as they are.

Some edge cases need care. A JSON null conversation is still passed straight to the nested adapter, as the existing comment says. A missing key still lands in the null check and is reported there. A repeated key keeps the last value read. The writer branch worries me. Once the parameter is declared as JsonWriter, the test against BufferedJsonWriter becomes a test against JsonWriter itself. That is always true for a non-null writer, so the branch that copies through writeResult probably never runs. I also still need to check whether a JsonWriter can even be constructed directly there. I should confirm this before relying on it, because the sibling PaymentAdapter has the same shape.

Other code has to move too. FragmentJsonAdapter must accept Apollo's JsonWriter and CustomScalarAdapters, and CoroutineLauncher2.writeResult has to take the new writer type. Both still need a look. A test should read a response whose "conversation" object is present and check that the result wraps it. It should check that a missing "conversation" key produces the field error. It should also serialize a CustomerConnectConversationMarkDelivered and check that "conversation" is written as a properly opened and closed nested object.